The MarketSummary model uses field names that say the wrong thing. The field called `high` holds the 24h base volume, `low` holds the minimum trade size, `volume` holds the price change, `baseCurrency` holds a logo URL, `displayName` holds a market notice, and `isFavorite` means the market is restricted. Every caller has to remember this mapping, which invites mistakes. The fields should be named after what they actually hold.

When MainActivity opens a market, it builds five intent extras, four of them by reading MarketSummary fields whose names don't match the keys. KEY_MIN_TRADE_QUANTITY is filled from `low`, KEY_MARKET_NOTICE from `displayName`, KEY_IS_RESTRICTED from `isFavorite`, and KEY_MARKET_LOGO from `baseCurrency`. The values are correct, and the Bittrex test confirms `low` is the minimum trade size and `high` the base volume. The problem is only the naming. I'm renaming the fields to `baseVolume`, `minTradeSize`, `change`, `isRestricted`, `logoUrl` and `notice`, keeping their constructor positions and types. That keeps every construction site compiling against the same argument order. I'm doing a true rename rather than adding comments or alias getters, because aliases would leave two names for the same value.

While I'm in this method I'm also dropping the temporary locals, since the field names now explain themselves. Behaviour has to stay exactly the same, including the null handling of `notice` and `logoUrl`. MarketsAdapter's display and sort comparator need updating, along with CurrencyLogoHelper, InactiveMarketClickListener and the repository test. Anything else that constructs MarketSummary probably needs checking too. The test should pin minimum trade size, base volume and notice to their new names with the same expected values.